The UPI complaint repository's method names no longer describe what the methods return. getSelectOrderData actually yields UPI transactions, and the naming is inconsistent across the repository. The presenters calling these methods need to line up with the repository's clearer names so that the code stays readable and keeps compiling.

Today UpiComplaintLandingPresenter calls repository.getUpiComplaints() both in loadFromServer and in loadComplaints, and calls repository.getSelectOrderData() in loadSelectOrders. SelectOrderPresenter likewise calls getSelectOrderData() in loadOrderData and filterTransactions() for keyword filtering. The repository is being renamed: getUpiComplaints becomes fetchUpiComplaints, getSelectOrderData becomes fetchUpiTransactions (it returns SelectOrderDataResponse, which is really a list of transactions), and filterTransactions becomes filterTransaction. Every caller has to switch, or the build breaks.

This is a pure rename, and nothing else about the calls changes. The subscription chains, the IO-to-main transformer and the observer types stay the same, so behaviour should be identical. I only touch call sites. Any other users of the old names, such as tests mocking the repository, probably need the same update, so I should search for them. A test only needs to confirm that the presenters still invoke the renamed repository methods and forward the responses to the view as before.